The phone-screen layout test for the photo editor only checks that save can be reached after scrolling the editor's content to the bottom. The editor now has a toolbar holding back and save above the page. The test should instead check that save is visible without scrolling, that each toolbar and tool row holds its parts, and that everything appears in the order the editor handles it.

Today the test opens the editor at w360dp-h760dp and checks that vpListEditPhoto is in view and sits above itemAdjuster. It then calls fullScroll(FOCUS_DOWN) on the autoScrollContent ScrollView, idles, and asserts that itemSave has a global visible rect. Save now belongs in the top toolbar next to the back button, so scrolling to reach it is no longer the behaviour to pin down. The scroll step also depends on autoScrollContent still being a ScrollView, and it passes whenever save is visible anywhere after the scroll. It never asserts that save is visible when the editor first opens.

I will drop the scroll and reuse the file's existing helpers. inRows will check that llPhotoToolbar holds ivBackEdit and itemSave, that itemAdjuster holds its icon and text, and that itemText does the same. inView will assert that save is in view right away. inOrder will fix the sequence: save, then the page, then adjuster, text, bush, rotate left and rotate right. I am guessing that inOrder compares vertical position first and then horizontal, so save coming before the page means it sits above it; the helper still needs a look to confirm this. The existing check that the page sits above the tools stays. The doc comment needs updating to describe the toolbar and the ordered tool rows.